Screens dispatch user actions to their view models under different method names: some call onEvent, others onViewAction. All screens should send actions through one common entry point, handleAction, so the view-model contract is consistent and easier to reason about.

Today DorbeRoView sends DorbeRoAction.OnBackClicked from the top bar's back click and DorbeRoAction.OnUnlinkClicked from the unlink button, both through viewModel.onEvent. Other screens do the same job through viewModel.onViewAction, and the name depends on which view model a screen was written against. I want a single name, handleAction, used at every call site. That is probably easier to keep consistent if the view models share a base type that declares it, but I still need to check how the view-model classes are defined.

The change to this file is mechanical. The action types and the enabled/showLoading handling stay the same. Every other screen that calls onEvent or onViewAction has to move over too, including method references such as viewModel::onViewAction, or the build breaks. A test should confirm that tapping back and tapping unlink still deliver the matching DorbeRoAction to the view model.